The category products loader still calls an older API layer, using the `network.ApiService` entry point, `getProductsCategory` and a `pageSize` argument. It should go through the current `app.api` product API so that category searches keep fetching their first page of six products for the requested category.

Right now `CategoryProductsLoader` reaches its data through `network.ApiService.getApiService().getProductsCategory(categoryId, null, page = 1, pageSize = 6)`. It wraps that call in `viewModel.dataSource.startDataSync(...)` and awaits the result. The rest of the code is moving to `app.api.ApiService`, where product queries live behind `productApi()`. There the category search is `searchProductList`, and its page size parameter is named `perPage`. So I change the import and the call, keep `categoryId` and the `null` second argument, and keep `page = 1` and six items, so the behaviour stays "first page, six products" as the comment says. I should check that `searchProductList` takes its arguments in the same order and that the `null` still means the same thing there.

Two other spots have to line up. `dataSource` in `CategoriesViewModel` is private, so the loader can't reach it; it needs to become a public `val`. `CategorySearchHandler` passes the loader straight to `launch(block = ...)`, and that probably only works while the loader is itself callable as a coroutine block. I'll make that launch an explicit lambda that calls `load()`. A test should confirm the request goes out with the category id, page 1 and six per page.